When the online session request times out, the library falls back to an offline login but ignores its outcome. A rejected offline login can leave the user marked as logged in. Separately, when the stored settings lack required keys, they are downloaded again, yet login still uses the incomplete set, and a failed download is stored as if it were settings. Login state should always match the actual outcome.

Today, in onPostExecute's timeout branch (DF39 "4900"), I run offlineLoginResponse() and pass its result to onInitiateSessionResponse. I never touch CommonFunction.isLogin, so whatever was set before stays in place. The final else branch already follows the rule that only an accepted offline login keeps the user logged in. I'll apply the same rule here: set isLogin from whether the offline result's DF39 equals "4411", and call resetLoginInternalParameters() when it doesn't. A test should cover a timeout with a rejected offline login leaving isLogin false, and an accepted one setting it true.

In the background path, if the stored settings are missing DF80, DF81, DF82 or DF83, I call downloadSetting again and write the encrypted reply into the database. Then I call initiateSession with the old, incomplete downloadSetting. Also, if the redownload fails, its reply carries DF39 and gets stored anyway. I'll return that error reply straight away. Otherwise I'll use the fresh settings for initiateSession. I'll also drop the immediate insertDownloadSetting, so unverified data doesn't overwrite the store. I still need to check that the settings are saved elsewhere after a successful login. Tests should cover both cases: incomplete stored settings leading to login with the new ones, and a failed redownload coming back as the error.